The verify-code send callback has a misspelled failure method: SendResultListener declares onFial instead of onFail. Every fragment that sends a verification code, including the find-password screen, has to call and implement this typo. The misspelling makes the API look sloppy and makes the method hard to search for. It also clashes with other failure callbacks in the SDK, which already use onFail. The listener's failure method should be spelled correctly everywhere it is declared, implemented, called or mentioned in comments. Behaviour should not change.

In the find-password fragment, the verify-code click handler receives a VerifyCodeFragment.SendResultListener and reports every failure through onFial. Those failures are a bad email when HLAccountSDK.isOversea() is true, a bad phone number otherwise, a response that fails Util.checkHttpResponse, a server reply that isn't a success, and a resultCode other than 1. The comments here describe the contract: each branch calls exactly one of onSuccess or onFial, and getCodeCount only grows on a server-confirmed send. The only problem is the spelling, which comes from the interface itself and spreads to every caller.

Because the name lives on the interface, I can't fix it here alone. I rename the method in SendResultListener and in the anonymous implementation in VerifyCodeFragment, which re-enables the button. Then I update every call site: the bind-phone, replace-phone, register-phone and find-password fragments, plus any others that turn up in a project-wide search for onFial. I could keep a deprecated onFial that forwards to onFail, but an interface method can't forward without a default method. It would also leave two names for one event. This is an internal callback, so a straight rename is cleaner. I also fix the comments that name the method, so they stay accurate. While I'm there, the capitalised PayInfo parameter in the channel pay callback gets the usual lower-camel name, which is an equally cosmetic fix.

Nothing about control flow changes. The same branches fire the same callback, the toasts are untouched, and the early returns stay in place. The compiler is the main check, because any missed implementer or caller fails to build. A small test is still worth having. It should pin that an invalid phone or email triggers onFail exactly once and never onSuccess. It should also pin that a non-1 resultCode triggers onFail, so the button gets re-enabled.